On the Financell selection page, reached from the all-operations search, the back arrow skips past that search and lands on the transactions main screen. Users expect the arrow to return them to the search they came from. Back should leave only this page in that case. The double step back should stay only for a page that is still held while its exit animation runs.

Today `onBackClicked` stores the fragment manager and calls `popBackStackImmediate` twice with no condition. The old comment says the manager is stored because the first pop takes this page off it. That is the bug. When the first pop has already detached the page, the second pop still runs on the stored manager and removes the search screen as well. That is how the test ends up on `TransactionsMain2Fragment`. I want the second pop to depend on whether the page is still attached. After the first pop I will look up `getFragmentManager()` again and pop a second time only if it is non-null. That is the case where the page is still held, probably because of an exit animation.

I keep the second pop rather than dropping it, because the two-screen exit still seems intended for the held-page case. The first lookup stays unguarded, on the assumption that a page handling a click is attached. In `FinancellTest`, the flow goes from `MyFinancellListFragment` back to `FinancellSelectionFragment`, and then the back arrow is clicked. The test should assert that the current fragment becomes `AllOperations2Fragment`. The import and the comment change to match.